Several names in this activity do not describe what the code does, which makes it harder to maintain. The method that writes the saved bitmap to storage is called `myImage`. The method that only creates and starts loading the interstitial is called `showInterstitialThenShare`, which suggests it shows an ad and then shares. The native banner loader variable is called `panWaterfall`. Each of these should be renamed to match what it actually does. Behaviour must not change at all.

Right now `myImage(Bitmap)` writes the bitmap as a JPEG at quality 90 under a folder in the app's external files directory and registers the file with the media store. It is called at the end of the save routine, after the drawing cache is copied into `savedBitmap`. `showInterstitialThenShare()` builds an `AdRequest` and starts loading the interstitial. Its own doc comment says it is called from onCreate so that `interstitialAd` is non-null when the save dialog's "no" button reads it. As far as I can tell, it neither shows nor shares anything. `panWaterfall` is a local `NativeBannerAdLoader` that loads the small native banner into `R.id.adView`.

The fix is a plain rename of all three: `writeToStorage`, `loadInterstitial`, and `nativeBannerLoader`. I'm not restructuring anything. The call order in onCreate stays the same, with the banner loaded first, then the interstitial, then prefs, because the comment about loading early so the ad is ready before the user saves still holds.

`myImage` is private and the banner loader is a local variable, so their renames stay inside this file. `showInterstitialThenShare` is public, so I need to check whether any other class, such as a frame activity or a layout `onClick` attribute, calls it by name. The only uses I'm aware of are the two updated here, but that still needs a look. There is no new logic to test. A check that saving still produces the file and that the interstitial is loaded by the time the save dialog appears would pin down that nothing shifted.